The bookkeeping entry screen has fallen out of step with the shared utility helpers, which now have a different set of names for login state, device identity, view location and keyboard handling, so it no longer builds. Its behaviour is also wrong in two places. Tapping the area around the custom keyboard asks for permissions when it should close the system soft keyboard if that keyboard is open. Bills saved locally are tagged with the user type when they should carry the device identifier. The screen should build against the current helpers and behave as described.

Today, the keyboard callback in KeepAccountsActivity checks the network and then calls `LoginManager.isLogin()`. Both local `saveBill` paths pass `LoginManager.getUserType()` as the second argument. The click listener on `keyboard_sys_rl` calls `PermissionHelper2.hasPermission` and then `PermissionHelper2.requestPermission`. A permission prompt has nothing to do with a tap meant to dismiss input. The row position is read with `DisplayUtils.getLocationOnScreen` before the custom keyboard covers the list. The helpers have probably been consolidated in other files. QuestionActivity, UpdatePwdActivity and LoginActivity are moving to `AppUtils` and the non-instance `ToastUtils.showToast`, and QuestionActivity to `LoginManager.isLoggedIn()`, in the same way, so this screen has to follow.

I am swapping in `LoginManager.isLoggedIn()` and `LoginManager.getDeviceId()`. The tap handler becomes `AppUtils.isKeyboardShown` followed by `AppUtils.hideKeyboardIfActive`, which matches the handling QuestionActivity gets for its own background tap. I could keep a permission check and add keyboard hiding next to it. I am not doing that, because the permission call is the reason the tap misbehaves, and the other screens drop it too. For `saveBill`, passing the device identifier is probably what the local bill store expects as the owner of a record. That fits the offline path, which runs regardless of login state. I still need to check what the `saveBill` parameter is named and how it is used downstream.

There are a few edge cases. If the soft keyboard is not showing, the tap should do nothing, and the guard handles that. The switch to `DisplayUtils.getLocation` is only correct if it returns the same screen-relative coordinates as before. `setXyArr` relies on them to place the custom keyboard relative to the row, so I have to confirm that it does not return window-relative coordinates. The comments pinning `EXPEND_TAB`/`INCOME_TAB` to 1 and 2, and the raw `currentTimeMillis` creation stamp, are untouched.

Tests should cover three things. A tap on `keyboard_sys_rl` hides an open soft keyboard and never shows a permission request. Both `saveBill` paths receive the device identifier and not the user type. The position passed to `setXyArr` matches the row's on-screen location. A build of the whole module also confirms that no callers of the removed names remain.